The selector library that backs the filter popups has been upgraded, and its public API was renamed and reorganised. The self-quoted-price fragment still uses the old names: the popup class, the frame and linkage listeners, the dismiss listener, the child-data provider, and the show and select-position calls. As a result, it no longer builds against the new version. The fragment should be moved onto the new API so the sort, customer-type and area pickers behave exactly as before: the same labels, the same default-text checks, the same reselection when a popup opens, and the same list refresh after a choice.

Today the fragment builds three pickers. The popup fields `sortPopWindow`, `typePopWindow` and `mAddressPop` are typed as `SelectorPopupWindow`. The sort and type pickers come from `FrameSelectorBuilder` with an `OnFrameSelectListener<DictEntity3>` and an `OnSelectorDismissListener`. The area picker comes from `SingleSelectorBuilder`, using `setLinkage(3, new ChildrenProvider() …)` and `setOnLinkageSelectListener`. The click handler opens each popup with `show(view)`, and for the sort and type popups then calls `setSelectedPosition(getCheckIndex(...))`. The restore path calls `setSelectedPosition(getCheckIndex(...))` on the sort popup, without showing it, when a saved filter is applied. All of these come from the `com.levy.selector` package and its `listener` subpackages.

The upgraded library no longer exposes those names. In the version this fragment has to compile against, the popup type is `SelectorPopWindow`. The dismiss callback is `OnDismissListener` in `listener`, and the frame callback is `OnItemSelectListener` under `listener.frame`. The linkage pieces `ChildDataProvider`, `OnLinkageSelectListener` and `SelectorItem` now live in `listener.single`. On the builder, `setLinkage` becomes `setDataProvider` and `setOnLinkageSelectListener` becomes `setOnSelectListener`. On the popup, `show` becomes `showAt` and `setSelectedPosition` becomes `setSelectedIndex`. None of this changes behaviour; it only moves the code to the new API surface.

I'm doing a direct rename at each call site. The alternatives are pinning the old library version, or adding a thin local wrapper that keeps the old names. Pinning blocks the upgrade. A wrapper would hide the library's types behind a second vocabulary that every other screen would then have to learn. The call sites are already small and self-contained, so renaming keeps each picker readable against the library's own documentation. The override bodies stay as they are: `onItemSelected(DictEntity3, int)`, `onDismiss()`, `getSecondLevel(int)`, the third-level provider, and `onSelected(province, city, area)`. I'm relying on the compiler to confirm that the new interfaces still declare those method names and signatures. If one has been renamed, the `@Override` annotations will flag it.

The ordering is the main edge case. In the click handler, the popup is shown first and the index is selected afterwards. I keep that order with `showAt` followed by `setSelectedIndex`, so the reselection still runs each time the popup opens. Per the existing comment, an unknown id still lands on the first entry, because that behaviour comes from `getCheckIndex` and not from the library. The area provider still indexes into `addressEntityList`, which is only filled by `showAddressDatas`. The null or empty check that triggers `loadAddressData` after `showAt` stays where it is. The dismiss handlers still compare against the literal defaults "排序", "客户类型" and "地区", and the unlimited text stays "不限".

Other screens use the same library and need the same migration, including the business list, the companion price list and the search item fragment. I shouldn't copy my names into those screens blindly. Their current edits seem to reach for different package and type names, so each one needs checking against what the upgraded library actually exports. Any remaining users of the old names elsewhere in the project will probably show up as compile errors once the dependency is bumped.

For verification, the first bar is that the module compiles against the new library. Beyond that, a test or a manual pass should confirm several things. Choosing a sort or type entry updates its label and triggers `onRefreshList`. Dismissing with nothing chosen leaves the default label state. Reopening a popup highlights the current selection. Restoring a saved filter selects the right sort index. An area selection with an unselected level still clears the corresponding id rather than keeping a stale one.